The trip overview list does not pick up the push state that the overview screen computes from whether an interval subscription exists. Its push button also gets a visibility value instead of the row click listener. The list should follow the same push state as the header, and tapping the push button should work.

The connection list adapter currently extends ConnectionAdapter. For regular rows it calls setPushButtonVisible with pushEnabled and pushVisible, and it starts an ActionTask when push is enabled. ConnectionOverviewTask writes intervalPushEnabled on the screen's list adapter, but the rows read pushEnabled, so the interval check probably never reaches them. TitleAdapter already holds the state this list needs: the connections, the row clickListener and the expanded flag. I will make it the base class and give it a pushEnabled flag that starts false. ConnectionOverviewTask then sets that flag from intervalAbo != null, the same check the header uses. I could instead keep ConnectionAdapter and copy the fields across, but that leaves two parallel sets of state.

The second argument of setPushButtonVisible becomes clickListener. That method's signature in the row view still needs a look, to confirm it takes a listener. LineInfoAdapterTask holds a ConnectionAdapter and already casts it to ScreenEventHandler, so it should hold a ScreenEventHandler directly. Any other users of ConnectionAdapter still need a check. A test should pin down three things. Rows show no push button until the overview task finds an interval subscription. With one, the push button appears, gets the click listener and starts the ActionTask. Rows other than regular rows still skip that setup.